MediaItem overrides equals but its hashCode still uses the identity hash, so two items that compare equal can hash differently. That breaks hash-based collections and caches, which may miss or duplicate items. Equal items should always produce the same hash code.

Today the final hashCode in MediaItem only calls super.hashCode(). Per its own doc comment, that delegates to BaseMediaItem2 and the identity hash. Since MediaItem defines its own equals, this breaks the equals/hashCode contract. Two clones or two parcel-restored copies of the same item can be equal yet land in different buckets of a HashSet or HashMap. I'll hash only the fields that equals always compares: mediaId, dateModified, dateTaken, dateAdded, isChecked, useFileUri, extraKey and isExpiring, combined with Objects.hash. Path is left out on purpose because equals may skip it. If path were in the hash, two objects that equals treats as the same could still hash differently. Leaving fields out only costs some collisions, never correctness.

I still need to check equals to make sure every one of these fields really is compared unconditionally. Because hashCode is final, subclasses can't diverge from it. isChecked is probably mutable, so an item placed in a set can go missing from it once toggled. Callers who mutate items while they sit in sets need a look. A test should clone or parcel an item and assert that the copy is equal and has the same hash. It should also check that items differing only in path still hash equally whenever equals says they are equal.